The picker's data-binding class refers to its layout through `R$layout.picker`, imported as `com.galnedex.R$layout`. Java source can't refer to the nested layout class that way, so the class doesn't compile and every inflate or bind path for the picker is unusable. The binding should reference the picker layout the normal way, so the module builds and the picker inflates and binds as before.

Right now `PickerBinding` imports `com.galnedex.R$layout` and passes `R$layout.picker` into `inflateInternal` in both `inflate` overloads and into `bind(component, view, ...)`. `R$layout` is only the binary name of the nested `layout` class inside `R`. In source the class is reached as `R.layout`. So the import doesn't resolve and the three call sites fail with it. The fix is to import `com.galnedex.R` and write `R.layout.picker` at each site.

I could hardcode the resource id instead. That would break whenever the ids get renumbered, so going through `R` is the sounder option. The generated `R` is probably where the id lives, but I still need to confirm the picker layout actually exists in `com.galnedex`. Behaviour should not change: the `attachToRoot` handling, the null-root overload and the unchecked cast in `bind` stay as they are. The binding classes for `br_item_words` and `br_item_styles` under `com.talritra` have the same `R$layout` problem and need the same change, and other sibling bindings are worth a scan for the same pattern. A useful test inflates the picker through both overloads and calls `bind` on an inflated view. It should check that each returns a `PickerBinding` whose root comes from the picker layout.